The class that holds the pending action for the main activity's next screen is called EntertainmentManager, and MainActivity exposes it as getEntertainmentManager(). That name is misleading because the class is a general store handed to whichever screen opens next. It should be named for what it does, consistently across its callers and tests.

BaseFragment already has a getPendingFragmentStore() accessor, but it returns an EntertainmentManager taken from MainActivity's getEntertainmentManager(). The class's own doc comment says it keeps the action left for the next screen of the main activity. It holds a PendingFragmentAction and a ProxyMode, and callers use it through execute and forEachFragment. Nothing about it is specific to entertainment, so the name misleads anyone reading the fragment code. I will rename the class to PendingFragmentStore. I am renaming rather than wrapping it because a wrapper would leave two names for one object. The store's behaviour stays exactly as it is.

Every caller has to follow. That means MainActivity's field and getter, the return type of BaseFragment's getPendingFragmentStore(), the local variables in EntertainmentProxyNodeSelectionFragment and LightsTestingFragment, the constructors of NavigationController and SaveProxyNodeCommand, and the imports in each of these. BaseFragmentTest should switch to main.getPendingFragmentStore(). It should still pin down two behaviours. First, the next screen runs the pending action and then clears it. Second, an action that returns false stays in place until a later screen accepts it.